On the add-ons payment screen, if a plan-purchase request or the payment step fails after the user has already left the screen, the failure handler still touches the screen's views and context and can crash the app. Late failures should be ignored quietly once the screen is gone.

In FragmentAddOnsPay, two failure paths run asynchronously. One is the Retrofit onFailure for the ProfessionalPlan call, and the other is the failure(String err) callback of the payment flow. Both make next visible again, hide progress, and hand getContext() to Utility.displayErrors. If the fragment has been detached by the time the callback fires, getContext() probably returns null and the view updates act on a fragment that is no longer attached. That is the likely crash. The simplest fix is to return early from both handlers when isAdded() is false, because there is no UI left to restore.

Cancelling the Retrofit call in onDestroyView would also help, but it does not cover the separate payment callback, and one guard per handler is small and clear. The success paths nearby probably have the same exposure and still need a look. A test should detach the fragment, trigger each failure callback, and check that nothing crashes and no error is shown.